The ad rotation code compares and stores bare numbers like 3 and 1 to switch between Pangolin (JRTT) and Tencent ads for info-flow, banner, reward video and splash slots. Nobody can tell what the numbers mean. The values should read as named ad sources without changing which ad loads.

In `InformationFlowHelper.showInfoAd`, the stored `Constants.INFO` value is read. If it equals 3, the code writes 1 and loads Pangolin. Otherwise it writes 3 and loads Tencent. So 3 means "Pangolin's turn" and 1 means "Tencent's turn", but nothing in the code says so. The same pattern appears in `InformationLeftFlowHelper`, `BannerHelper`, `RewardVideoActivity` (keyed by the literal "VIDEO") and the splash switch in `LauncherActivity`. `Tool.getShareValue` defaults to 3 as well, so an unset key starts on Pangolin. I'll use the existing `Constants.JRTT` (3) and `Constants.Tencent` (1) rather than adding a private enum per helper. The same stored ints are shared with the splash logic and the getter's default, so one set of names keeps them in step.

The values must stay numerically identical so that stored preferences keep working. The string keys move to constants too, and `LauncherActivity` uses `Constants.BAIDU` for 2. A test should check that an unset key loads Pangolin first and that calls then alternate.